The province/city/county parsing in GetJsonDataUtil is cluttered with repeated explicit casts of each province entry to CityJsonBean, even though the list already holds that type. The noise makes the nested loops hard to read and review, and it hides the real logic: building city lists and county lists that line up index-for-index. The same leftover casts appear elsewhere in the project, for example on Track arrays in the MP4 merge helper. The code should read cleanly, with no change at all in what it produces.

Inside the city loop, every access to a province goes through ((CityJsonBean) options1Items.get(i)). That covers the loop bound, the city name and id, the null-or-empty check on getArea(), the enhanced for over area names, and the addAll into counties1. Judging by how the casts are used, options1Items is probably already declared with CityJsonBean as its element type, which makes each cast redundant. I still need to confirm that declaration before removing them. If the list turns out to be raw, dropping the casts would stop the code compiling, and I would have to fix the declaration instead.

I am only removing casts. I am not pulling options1Items.get(i).getCityList().get(c) into a local variable, even though it repeats many times. A local would be tidier, but it touches more lines and makes the review more than a purely mechanical cleanup. The Mp4MergeUtil change follows the same rule: toArray(new Track[...]) already returns Track[], so the (Track[]) cast goes and nothing else changes.

Behaviour must stay identical. That includes the placeholder county with id -1 and an empty name for cities with no areas. It also includes adding names and beans in the same order, so that name index and bean index keep matching. A test should feed a province with one city that has areas and one city with a null or empty area list. It should then check that the city and county list lengths match the city count, that the placeholder appears, and that area names line up with area beans by index.